The feedback screen still relies on the old request client and the separate toast helper. Most other activities are moving their network calls to the shared interactor and their toasts to the title-bar action helper. The feedback screen should follow the same pattern so it stays consistent and keeps compiling once the old paths go away. Behaviour should not change.

Today the activity builds a FeedBackRequest from the saved phone, the title and the saved nickname. It sends the request through apiClient.feedback and handles the reply in onResponse. Only status 0 shows "反馈成功" and closes the screen; any other status shows the server's message. Its showToast override delegates to ToastHelper. Sibling screens such as the address, login, nickname and password screens are being moved to interactor calls whose subscriber callback is onSuccess, and to ActionHelper.show. This screen needs the same migration, or it will drift from them and probably break once the old client and helper are retired.

I call interactor.feedback2 with the same request and subscriber type. I rename the override to onSuccess and leave the status-0 branch exactly as it is. I also swap the import and the toast call to ActionHelper. I don't add a new helper or wrapper, because the other activities already settle on this pattern. It still needs a check that feedback2 exists on the interactor and that ResponseSubscriber declares onSuccess, so the override really binds and isn't silently dead. A test should confirm that status 0 toasts and finishes, and that other statuses show resp's message without closing.